Some local names in the main presenter are misspelled or misleading. The location callback's parameter is called `view` even though it holds an AMapLocation, and the e-dog switch handler keeps its toggled state in `cuttentEdogSate`. They make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour. This is part of a wider naming cleanup across the presenters.

In MainPresenter, the AMapLocationListener callback takes its argument as `view` and reads `view.getSpeed()` to set `currentSpeed` in km/h. In a presenter typed on IMainView, that reads as if it were the view. I'm renaming it to `location`. In `edogSwitchClick`, the flag read from `SharedPreferencesUtil.getEdogMainBtnToggle` is `cuttentEdogSate`, a double misspelling of "current edog state". It is logged, inverted, stored back, and used to decide between `startTuzhiService` and `stopTuzhiService`. I'm renaming it to `currentEdogState` everywhere it appears in that method.

Both names are local or parameter scope, so nothing outside these methods refers to them. The only edge case is missing one of the uses inside `edogSwitchClick`, and the compiler would catch that. The log text "isShowEdog" does not change. The same cleanup goes into SettingPresenter's constructor parameter, ServicePresenter's `dwrst`, and VideoPlayPresenter's `isPaly` and `temp`, including the comment that names `dwrst`. Behaviour is unchanged, so the check is simply that the project builds and the e-dog toggle still flips state and starts or stops the service as before.